The API-level checks in the Giphy search adapter and related storage code compare Build.VERSION.SDK_INT against bare integers such as 30. That hides which Android release is meant. Readers should see the named version codes instead, with the same behavior.

In this adapter, both the bind path and the download click handler decide where the Giphy mp4 lives by testing whether SDK_INT is at least 30. At or above that level, mp4Dir goes under the public Downloads directory plus storagePath and "/giphy". Below it, the file goes in a dot-prefixed folder under the storage root. The comment already insists that the two places must build the same path. A bare 30 only tells you it means Android 11 because of the "//android11" note. I am switching to Build.VERSION_CODES.R, which is the constant for 30, so the comparison and the resulting paths stay exactly the same. I am not pulling the path logic into a shared helper here, because the goal is readability with no risk.

The same literal-to-constant swap applies to the storage checks elsewhere that use 30, and to TimeFxView's "> 23", which becomes VERSION_CODES.M. That must keep the strict greater-than. A test should confirm that the bind path and the download path still produce identical directories at levels 29 and 30.